The dialog for editing the user's first and last name is out of step with the reworked user domain code. The mapper is no longer generic, the profile fields on the user details are no longer set one by one, and the dialog factory's quick OK helper is being replaced. Saving a name also sends a User that has only the two names filled in, which probably risks clearing or ignoring the user's other fields. The dialog should save the full current user with the new names and keep local details in sync. Server errors should still be shown, and the save step should be overridable in tests.

Right now `updateName` builds a bare `User(firstname = ..., lastname = ...)` and hands it to `userMapper.updateUser`, a `UserMapper<*, *>`. It then translates the mapper's `RequestResult` into an `ApiResult`. On success the click handler writes `userDetails.firstname` and `userDetails.lastname` directly and dismisses. On error it passes the message to `dialogFactory.showOK`. These APIs are going away in the shared user code, so the dialog has to move to what replaces them. The same rework hits the username and email dialogs.

Rather than keep a partial `User` and a result-translation step, I'll fetch the full user with `userMapper.getCurrentUser()` and set `firstName` and `lastName`. I'll call `updateTimestamp()` so the change is stamped, then return `userRequester.putCurrent(user)` from an injected `UserRequesterRepository`. Sending the whole current user means the server gets the fields that aren't being edited too, not blanks. `putCurrent` already yields an `ApiResult`, so no translation is needed. On success the local details get updated through `userDetails.setName(firstName, lastName)`. Errors open `dialogFactory.getMessageDialog(message).show()`. The imports for `UserDetails`, `UserMapper`, `DialogFactory` and the requester need adding for their current packages.

Edge cases: the return type becomes `ApiResult<Unit>?`, and `ApiResult` probably has kinds besides `Success` and `Error`. So the `when` needs an `else -> Unit`, which leaves the dialog open without a message for null or any other result. An error whose message is null also shows nothing, as today. I'll make `updateName` `open` so a test can stub it. A test should check three things. First, `updateName` sets both names on the current user, stamps it and calls `putCurrent`. Second, success updates `userDetails` and dismisses. Third, an error with a message shows the message dialog, while a null result neither dismisses nor shows anything.